The guest-search presenter for invites no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the Retrofit factory, the URL message helper, and the activity's session-expired hook. Its server callback and JSON parsing also use types with unclear, meaningless names instead of the Gson and Realm types the other callbacks are moving to. The presenter should compile again and keep working exactly as before. Searching guests, marking already-chosen guests, showing the no-results text, and reacting to connection errors and expired sessions should all behave as they do now.

Today `SelectGuestPresenter` calls `server.get46` with the user's name, id and search text. It enqueues a `Callback` typed on `y7.m_2`. On failure it stops the refresh indicator and checks `RetrofitFactory.isTimeout` together with `UrlUtils.containsMessage` for "unable" or "failed to connect". On success it first checks the body for a "password" key through `h`. If that key is present it calls `activity.onSessionExpired()`. Otherwise it builds a `y7.g_2` parser and calls `g` to turn the body into `GuestsJson`. The constructor takes an `io.realm.m_2`. It is unclear what these names mean, and they no longer match the surrounding code.

The sibling callbacks (`SmartlockPlacesCallback`, `PlacesCallback`, `EventDetailsCallback`) are being moved together onto the same vocabulary. `SmartlockPlacesCallback` and `PlacesCallback` import `RetrofitFactory` from `network`, all three call `UrlUtils.messageContains`, and `SmartlockPlacesCallback` uses `showSessionExpired()` on the activity. They type the callback on Gson's `JsonObject` and parse with `Gson.fromJson`. This presenter has to follow the same pattern, or it breaks as soon as the old names go away.

I'll do a direct one-to-one substitution rather than anything broader. That means `JsonObject` in `Callback`, `Call` and `Response`, and `has` instead of `h`. It means `new Gson()` with `fromJson(response.body(), GuestsJson.class)`, and `io.realm.Realm` for the constructor parameter. It also means the new import path and the renamed helper calls. I could route parsing through a shared helper or restructure the callback into its own class like the others. But that would widen the change and risk altering behavior, when the goal here is to keep behavior identical. Both places that called `onSessionExpired()` become `showSessionExpired()`: the "password" branch and the later else branch. They stay guarded by the same `activity != null` checks as today. I'm also dropping `final` from the `activity` field. I still need to look at whether anything assigns or clears it, since the null checks suggest it can go away with the lifecycle.

Edge cases stay as they are. A null body still skips parsing, because the `isSuccessful() && body() != null` guard is untouched. A null or empty `GuestsJson` list still shows the no-results text. The failure messages checked are still "unable" and "failed to connect". I need to confirm that `messageContains` keeps the semantics of `containsMessage`, including how it handles a null message. I also need to check that `JsonObject.has` matches the old key check, and that `Gson.fromJson` accepts a `JsonElement` directly, which it does.

A test should pin down several things. A successful body containing "password" triggers `showSessionExpired`. A body with a guest list is parsed into `GuestsJson` and displayed, and an empty list shows the no-results text. A failure whose message contains "unable" or "failed to connect", or a timeout recognised by `RetrofitFactory.isTimeout`, calls `showConnectionError`. The refresh indicator is stopped in both the failure and response paths.